The image management class in com.hp.mobile.components.image is named ImageCache2. That name reads like a second copy of the package's ImageCache class, yet the class does something else: it hands out ids, queues fetches and evicts thumbnails for the whole app. Give it a name that says what it is, so callers and readers stop mistaking it for a cache variant.

ImageCache2 is the app-wide image coordinator. SnapfishPrints creates it and keeps it in a static field already called imageManager. Callers use its static methods: PhotoPickerForm calls evictImages when going back and in submitImages, PrintItemView calls evictImage, and UploadController calls getSourceKind. Meanwhile ImageCache is a separate, package-private ImageSource subclass, and it calls ImageCache2.scaleImage. Having two classes named ImageCache and ImageCache2 invites confusion. Since the field is already named imageManager, ImageManager is the obvious new name. I am renaming rather than merging the two classes, because their roles really are different.

This is a pure rename, and behaviour stays the same. Every reference has to move with it: imports, static calls, the nested types ImageFetchTask and ListLoadTask used by ImageTaskQueue and PhotoFileLoader, the constructor, and the Javadoc mentions in ImageSource and ImageTaskQueue. Any remaining references elsewhere in the project still need a search, because missing one breaks compilation. Compiling the whole project is the real check here.